The app-start view model calls the push and analytics SDKs through names that are unclear: a one-letter method on the Firebase messaging instance, plus an install/update tracker and type from packages whose origin is hard to trace. This probably no longer resolves against the SDK versions the project uses, and readers cannot tell what it does. The code should call the documented public APIs for fetching the messaging token and for reporting a fresh install or an app update. Behaviour should stay the same.

`generateFirebaseInstanceID` calls `q()` on `FirebaseMessaging.getInstance()` and attaches an empty completion listener. From the name alone I cannot say what `q()` is. The install check stores the version code and reports INSTALL when `AppInstallInfo.isFirstInstall(context)` holds and the stored code is empty. Otherwise, if the stored code differs from the current one, it stores the new code and reports UPDATE. Both reports go through `MoEngageInstance.trackInstallOrUpdate` with an `InstallUpdateType`, and both come from the bare `analytics` and `model` packages. I will point these at the SDKs' own public API: `getToken()` on the messaging instance, and `MoEAnalyticsHelper.setAppStatus` with `AppStatus.INSTALL` / `AppStatus.UPDATE`.

I could keep a local wrapper like `MoEngageInstance` and fix only its insides. But that adds a layer whose origin is unclear, and calling the SDK helper directly is easier to check. The branch conditions and the `context!!` unwrap stay exactly as they are, so control flow does not change. The same clean-up is needed elsewhere: the Google sign-in builder, Remote Config getters, loader animation calls, and the `analyticshelper` imports. Any other users of the old tracker and type probably need a look too. A test should confirm three things. A first install with no stored version reports INSTALL and saves the code. A changed version code reports UPDATE. An unchanged code reports nothing.